The font picker binding looks up its child views through a project-local helper in the `views` package. The other generated-style bindings in the sticker-creation module, such as the text screen and the decoration header, use the AndroidX view-binding library's lookup. Having two ways to do the same job is confusing and keeps a private helper alive for no reason. The font picker binding should resolve its views the standard AndroidX way, like its siblings do. Behaviour must stay the same: the same views are looked up, and a clear error still names the missing id.

`FontPickerBindingFactory` is a function object that takes the inflated root and builds a `FragmentFontPickerBinding`. It looks up five views in a fixed order: `alignmentView`, `centerAlignment`, `fontRecyclerView`, `leftAlignment` and `rightAlignment`. Each lookup goes through `ViewBindingHelper.findChildViewById(id, view)`. For each view it checks for null and throws a `NullPointerException` whose message uses `getResourceName` to name the missing id. The neighbouring bindings, `FragmentTextBinding` and `ViewScreenTextDeocrationHeaderBinding`, already call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This factory is the odd one out, and it still depends on the local helper.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call it the same way at each of the five sites. The argument order flips to view first, then id, so every call has to change. A blanket rename alone would not compile. I am keeping the explicit per-view null checks and the existing message text rather than folding them into a small `find` helper like the other bindings use. That keeps this step narrow, and the comment about the check order and the `getResourceName` form stays accurate. The typed nullable locals (`RadioGroup?`, `RadioButton?`, `RecyclerView?`) should let the generic return type infer without explicit type arguments.

I need to confirm the module declares the `androidx.viewbinding` dependency; the sibling bindings importing it suggests it does. Once nothing else imports `views.ViewBindingHelper`, it may be removable, and that still needs a search across the project. The part of the function after the last null check, where the binding is constructed, is unchanged.

A test should inflate `fragment_font_picker` and check that all five fields bind to the expected views. It should also use a root missing one id to check that the thrown message still contains that id's full resource name.